ResourceCache carries leftover clutter that makes it harder to read than it has to be. The archive close helper takes an OutputStream argument it never uses, so every caller passes null. preloadAll keeps a result variable that only ever holds 0. The resource reader copies the buffer length into a one-use local. The preload Javadoc names a loadDone target for its status codes that does not match where they go. We want the class tidied so it reads plainly, with no change in behaviour.

Today closeArchive(OutputStream os) ignores its argument. It only closes archiveStream, swallows any close error and clears the archive state, and preloadAll calls it from its finally block with null. preloadAll also declares int result = 0, sets it to 0 again just before returning, and returns it. The reader that fills a ByteArrayOutputStream from a DataInputStream keeps bufferSize = buffer.length only to pass it to read. None of this does anything. It just suggests meaning that isn't there, and readers end up wondering what the OutputStream parameter was meant for.

I'll drop the parameter and call closeArchive() with no argument. That also frees the java.io.OutputStream import, which should then have no other users in the class; I'll check before removing it. preloadAll returns 0 directly. The read loop uses buffer.length inline, which is the same value because the buffer reference doesn't change inside the loop. I'll rename setPaused's parameter from val to pause and reword the preload Javadoc so the status codes point at GameMIDlet.startLoading; I still need to confirm that is really where preload reports them. The codes themselves stay as they are: 4 for record store full, 3 for other record store errors, 2 for any other failure. I considered giving the OutputStream parameter a purpose instead, but nothing in the class writes through it, so removing it is simpler.

Behaviour must not change. The finally block still closes and clears the archive after a failure, and the read loop still stops when read returns 0 or less. A check should confirm that preload still closes the archive when loading fails partway through, and that the bytes the resource reader returns are identical to before.